The quick install panel registers its storage-type combo box listener with a lambda, so the file fails to compile on older Java source levels that lack lambda support. It should build on those levels, with the ASM/SNMP fields still showing or hiding when the selection changes.

Right now cbxStorageType gets its listener through a lambda that calls showASMSNMP() whenever the user switches between "File System" and "Automatic Storage Management". The behavior is fine. The problem is the syntax: under a pre-Java 8 source level the lambda won't compile. I'm rewriting it as an anonymous ActionListener whose actionPerformed(ActionEvent) calls showASMSNMP(). That means importing java.awt.event.ActionEvent and ActionListener. A method reference would hit the same compile problem, so an anonymous class is the plainest option that compiles everywhere and leaves the behavior identical.

Since the build target is changing, other files probably use lambdas, diamonds or streams too, and they need the same treatment. Once I'm done with this panel, a grep across the project is worth doing. The test: compile at the lower source level, then check that picking each storage-type item still toggles the ASM/SNMP section exactly as before.